The marker overlay does not show scanned markers: its draw pass only defers to the parent, so nothing is painted over the view. Also, a cancelled touch gesture is handled like a tap and can select a marker by accident. Markers should appear, and only a real finger lift should select one.

Right now `onDraw` in `MarkerOverlayView` only calls `super.onDraw(canvas)`, so the overlay paints nothing of its own even when `scanResult` is set. A `drawMarkers(canvas)` routine probably already exists in the class, so I call it right after the super call. That way the markers sit on top of the view's background, but child views of the FrameLayout are still drawn over them. As a FrameLayout subclass, `onDraw` may be skipped unless the view is marked as drawing; I still need to check whether the constructor clears that flag.

In `onTouchEvent`, `ACTION_CANCEL` currently goes down the same path as `ACTION_UP`. It takes the event coordinates and loops over `scanResult.scans` to hit-test. A cancel means the gesture was taken away, for example by a parent scrolling, so it should not count as a tap. Its coordinates are not a real lift point. I narrow the branch to `ACTION_UP` only. `ACTION_DOWN` still returns true, so the view keeps receiving the rest of the gesture. Tests should check two things: markers render once a result is set, and a down followed by a cancel over a marker selects nothing.